This payment order screen reaches the app's event bus through opaque names (`o.b.a.c`, `c.b().k/m`, `@m_2`). That makes it hard to read and to check whether its subscription lifecycle is right. I want it written against the readable greenrobot EventBus API, matching the other screens being moved over, with no change in behaviour.

Right now `initViews` subscribes the activity with `c.b().k(this)`, and `onDestroy` removes it with `c.b().m(this)`. `onEventMainThread(String)` is marked with `@m_2`. What those letters mean is unclear from the names. I read them as the default bus instance, register, unregister and the subscriber annotation. I infer that from how they are paired: `k` is in setup, `m` is in teardown, and the annotation sits on the handler. So I swap them one for one for `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`.

I keep the plain `@Subscribe` without a thread mode, because `@m_2` carries no arguments. Whether the handler's UI work needs the main thread, despite its name, still needs a look. The register and unregister pairing has to stay exactly as it is. Register probably fails if the class has no annotated subscriber method, so the annotation change must land together with the register change. The sibling activities, fragments, popups and toolbars get the same substitution. A test should check that posting "payment_success" after `initViews` reaches the handler, and that nothing reaches it after `onDestroy`.